The team schedule presenter cannot consume the create-team, create-schedule and modify-schedule results in their current form. Each of these operations produces at most one value, and may finish with none, but the presenter subscribes as if it were a multi-item stream. Each operation must report exactly once to its view: the member list or conflict info when a value arrives, the existing empty-result handling when none does, and the error path on failure. The view callbacks (onCreateTeam, onCreateOrModTeamSchedule) must keep their current behaviour, so screens using this presenter see no change.

Right now createTeam, createSchedule and modifySchedule each build an anonymous DisposableObserver with onNext, onComplete and onError. The variable names (maybeTeam, maybeCreate, maybeModify) and the comments already describe a single-or-empty result: "if the stream completes without emitting, the view receives null", and the create doc talks about the stream completing without an item. The sources behind these calls probably return Maybe now, and a plain Observer does not fit that subscription.

The code suggests two fixes. I could keep the Observer and convert each source with toObservable(). That is a poor fit: on an Observable converted from a Maybe, onComplete always follows onNext. If onComplete sends null to the view, as the comment on createTeam says, a successful create would call onCreateTeam twice, first with the list and then with null. The schedule methods probably have the same problem through onCreateOrModTeamSchedule. So I will switch the three observers to DisposableMaybeObserver and rename onNext to onSuccess. With a Maybe, onSuccess, onComplete and onError are mutually exclusive, which is exactly the contract the comments describe. The onSuccess bodies stay as they are, and so do the onComplete and onError bodies. The import changes from DisposableObserver to DisposableMaybeObserver. DisposableMaybeObserver is still a Disposable, so adding it to the CompositeDisposable should keep working. I still need to check that each call uses subscribeWith on the Maybe and that no other callers depend on these observers.

Tests should pin down three cases for each method. A source that emits one value calls the view exactly once with that value. An empty source calls the view exactly once through the completion path, with null for createTeam. A failing source goes only through onError. Checking that no second callback happens after success is the key regression guard.